When a user measures a room and saves the new plan without typing a name, it is named "Plan 2" instead of "Plan 1". It should be "Plan 1". The numbering also needs to stay right when the plan is later renamed or deleted from its menu.

Right now savePlanBtnClicked numbers an unnamed plan as the stored count plus one. But measuring already stored this plan, so it counts itself, and the first plan comes out as "Plan 2". The fix is to use the stored count alone, since the plan being saved is already among them. I could instead skip the plan's own id when counting. But the count-only rule is simpler and matches how the app stores a plan during measuring.

The ArPlanScreensTest case saves a lone plan, so its expectation changes from "Plan 2" to "Plan 1", both in the repository and in the list's single item. Its later delete matches the whole stored plan. savePlan therefore has to push the saved plan into planState, so a delete after a rename finds the row as it was stored. The screen test should check that an empty name gives "Plan 1", that an empty rename is refused, that a real rename sticks, and that deleting from the toolbar menu removes the plan.